The shared stop flag on the album/media controllers is named `running`, and the method that sets it is `markRunning()`. Yet setting it to true means "stop". This inverted naming misleads readers into wrong checks. Callers should request a stop through a `cancel()` call, and the flag should read as cancellation.

Today BaseAlbumController holds an AtomicBoolean called `running`, and markRunning() sets it to true. KernelModule, MoveOutJob and MediaImportTask loop while `!running.get()`, return or break when it turns true after selectMedia, moveMedia or an import, and lower it in onPause(). MoveOutJob also hands it over as the isCancelled callback. So "running == true" actually means "cancelled", and every check reads backwards. The behaviour is fine. Only the names lie. I would rather rename than flip the flag's polarity, because flipping would touch every condition and its initial value and risk changing behaviour.

So I rename the field to `cancelled` and markRunning() to cancel(). I update each read and the onPause() reset in all three subclasses, fix the comments, and switch the three activities' onBackPressed handlers to call cancel(). No logic changes. A test should check that cancel() stops the loop before the next item and that a cancellation reached mid-item produces no notifyProgress call. It should also check that onPause() clears the flag so the restarted pass runs.